Every place that fetches a service proxy through getDataAccessInstance has to cast the result back to the interface it just passed in, as in (CrmService) getDataAccessInstance(CrmService.class). The calls in the CRM entity list screen and in the other activities repeat this, and the casts are noisy, unchecked by the compiler, and easy to get wrong. Callers should get back the type they ask for, with no cast, so that a mismatch is caught at compile time and the call sites read plainly.

Today getDataAccessInstance probably returns Object or some common supertype. That is why each private helper in CrmEntityListActivity, including findEntityObjects, getEntityObjects, getAssocEntityObjects, getEntityObjectDetailView, getEntityObjectDetailForm and getGridXml, casts the result to CrmService before calling one method on it. The class argument already names the type the caller wants, so the cast adds nothing. It only moves a possible error from compile time to run time.

My plan is to make getDataAccessInstance generic on the class literal, roughly <T> T getDataAccessInstance(Class<T>). Every call site can then drop its cast. I prefer this to per-service getters such as a getCrmService() helper. Those would not scale to the other interfaces fetched the same way: CalendarAction, PassLogicApi, SecureMatrixAuthService, ExchangeApi, ImapApi and NotesApi. The generic form keeps one entry point and keeps the existing argument. Inside the method the proxy creation still hands back an untyped object, so the single cast, or Class.cast, moves there. That needs a look to be sure it does not hide a real mismatch. Any subclass overrides of getDataAccessInstance also need the new signature, or they will not compile.

Edge cases are few. Behaviour at run time should be the same, because the cast only changes place. Chained uses such as the getSitemap call in BaseTopActivity lose their wrapping parentheses. I have to update every caller across the activities in the same pass, because a leftover redundant cast still compiles but keeps the noise. A test should fetch CrmService through the method and assert that the returned object works as that interface. Mostly, the build itself checks that no call site still needs a cast.